Adding a social network from the profile does not work. The user taps "Link Facebook", types the link, confirms the terms and taps Continue, but the network is never saved in a form the server accepts, so it does not appear. The new network should be stored and shown in the list.

SaveSocialNetworksJob sends only the one network the user is editing. It wraps socialNetwork.type and the typed networkName in an app.model.SocialNetworkItem and passes that list to model.updateActions.repository.insertAll. SocialNetworkItem is probably the display or read model, not what the insert call expects. The insert side probably wants rh.SocialNetworkInput, which holds the same two values, type and name. So I build SocialNetworkInput in its place and import it instead of SocialNetworkItem. The argument order and the single-item list stay as they are, and so does the assignment to loadingState. I still need to check that insertAll takes a list of SocialNetworkInput, and that SocialNetworkInput's constructor takes the type first and the name second.

The settings test should pin down the whole flow. It taps "Link Facebook", types a link into InputSocialNetwork and ticks CheckBoxTerms if BtnContinue is disabled. After Continue, the server list should contain facebook.com/anna, and the screen should show Facebook instead of "Link Facebook", with TikTok still listed.